When a Sunmi card transaction is already being processed and the network then drops, the app asks the server for the transaction's status. If that status lookup fails as well, the failure is silently dropped. The payment screen gets no error, and the repository keeps waiting as if the lookup might still settle. The merchant is left with no outcome for a payment that may or may not have gone through. A failed status lookup after a network drop should reach the payment screen as an error, and a test should cover that path.

In SunmiTransactionRepository, after a NetworkErrorException during processing, the code looks up the transaction's details and branches on the destination it gets back. The known final states are handled, and some branches end with transactionHandler.shutdownExecutor(). Everything else lands in an empty else. The comment there says pending, loading and "a failed lookup's message" are all ignored, with the executor left running. So when the details server refuses the lookup, the resulting labelled destination carries a message, but nothing is emitted to the screen.

The fix is to give Destination.Labelled its own branch ahead of the else. That branch calls emitError with an Exception built from found.value, sent to transactionHandler.resultFlow on the same scope. Pending and loading still fall through to else, because those really are in-flight states and should keep waiting. I considered widening the else to emit an error, but that would turn transient states into failures. A labelled result is the only one that clearly means the lookup failed. I'm not adding an executor shutdown in this branch. I'll leave the executor behaviour as it is and only make the error visible. Whether the executor should also stop here still needs a look.

The existing test wiring can't reach this path. TransactionDetailsRepository is built with unused() for the API and an EmergeSDK that has no configuration data source, so any lookup would fail before it reached the server call. I need two test doubles, built with the existing answering helper. The first, signedIn, is an EmergeConfigurationDataSource that returns an empty Credentials from getCredentials and an empty UserSessionDetails from sessionDetails, so the SDK looks logged in. The second, detailsRefused, is a VelsarioAppApi whose getTrxDetails returns a Retrofit Response.error with status 500 and an empty body. That needs imports for Response, toResponseBody, Credentials, UserSessionDetails, EmergeConfigurationDataSource and VelsarioAppApi. I'm assuming that an empty Credentials and empty session details are enough to get past whatever checks run before the details call. If the lookup never reaches getTrxDetails, the test will fail when it hits its deadline.

The test drives the terminal callbacks directly. It sends onMessage with TransactionMessage.ProcessTransaction.message, transaction id "T-1" and CardType.Visa, then onError with a NetworkErrorException. It then asserts that at least one collected event satisfies isError. The assertion is deliberately loose: the exact error text depends on how the details repository labels an HTTP 500, and I don't want to pin that.

The lookup probably completes on another thread or inside the repository's own coroutine work rather than synchronously on Dispatchers.Unconfined. So the test polls the events list every 50 milliseconds, with a 10-second deadline, and only then asserts. Because events may be appended from another thread while the test thread reads them, the screen FlowCollector now adds inside synchronized(events). The test's reads are synchronized on the same list, so both sides use the same lock. The other tests only read events after synchronous calls, so the extra locking doesn't change them.

What the test pins down is that a network drop followed by a refused status lookup produces an error on the screen. It does not check the message wording or what happens to the executor. The LoginException test still expects only the Empty success. Giving the details repository a working configuration shouldn't change that, though I'll rerun it.